In the theme detail video list, a row whose video has no viewer count or no duration sometimes shows the count or time from another video. This happens because list rows are recycled. Rows with missing data should show those fields as blank, not stale values.

In the adapter's getView, holder.tv_number and holder.tv_time are set only when item.viewer_count or item.duration is non-null. Since convertView is reused through the ViewHolder tag, a recycled view keeps the text from whatever item last used it. So a video missing either field shows another video's number or time. tv_update and tv_title are assigned every time, so they don't have this problem.

The simplest fix is an else branch on each check that clears the TextView to an empty string. That matches how the other fields are always written, and it avoids putting in placeholder text the layout may not expect. I could hide the views instead, but then I would need a matching show in the other branch and it could shift the layout. I'll leave the Integer.parseInt behaviour on non-numeric duration unchanged. A test should scroll or rebind a recycled view from an item with values to one with null viewer_count and null duration, and assert that both TextViews are empty.